View lookups throughout the app still cast the results of findViewById and ViewUtils.findViewByIdCached to concrete view types, such as (GridView) or (TextView). These casts are redundant with generic lookups and add noise. Lint probably flags them too. The goal is to drop the casts everywhere while leaving behaviour unchanged, so the view-binding code reads cleanly.

In CalendarFragment's onCreateView, the grid, titleView, gridWeek, btPreMonth and btNextMonth are all fetched with view.findViewById and then cast explicitly to GridView, TextView or ImageButton. View.findViewById is generic, so the declared type of the field or local drives inference and the cast adds nothing. The cleanup is simply to remove each cast. I could instead leave the casts in and suppress the warning, but that keeps the clutter the task wants gone.

This is one pass across the whole project. The same removal applies to BookShelfFragment, BookNotesActivity, BackupFragment, BookShelfAdapter, SettingFragment, SettingSection and StoreActivity. Some of those call sites use ViewUtils.findViewByIdCached, so that helper probably needs to be generic as well, and I still need to check that. Inline casts that feed a method call directly, such as ((TextView) row.findViewById(...)).setText(...), have no target type to infer from, so they keep their casts. A compiled type mismatch would still fail at runtime as before. No new test is needed beyond the build compiling and the calendar screen inflating with working month buttons.